On the golden result list, when loading the next page fails (no network, an unsuccessful response, or a request error), the list gets stuck: scrolling further never retries, and later loads may skip a page. A failed load-more should leave the list ready to fetch that same page again.

In the request method, event 276 appears to be the load-more path. The page number is appended to the request URL, so for a load-more the caller probably increments `page` and clears `canLoadMore` before calling in. `canLoadMore` only becomes true again on a successful response where `page` is below `getPage_count()`. Three paths leave that state unchanged: the no-network branch, which only stops the refresh spinner and shows the error dialog; a response whose result is not a success; and `onErrorResponse`. After any of these, `page` points past the last page that loaded and loading stays off.

I will add a small helper that, for event 276 only, decrements `page` and sets `canLoadMore` back to true. I will call it on each of those three paths. I key it on the event rather than on `page > 1`, which is the guard another activity uses. Keying on the event means a pull-to-refresh failure never changes the page count. `TodayHotActivity` has the same flow, so it gets the same helper. A test should force each failure during load-more and check that `page` returns to its earlier value and `canLoadMore` is true. It should also check that a refresh failure leaves `page` unchanged.